In the enterprise picker, once a pull-up on one tab finds no more companies, switching to another tab or running a keyword search still refuses to load further pages. A page the server refuses should also be loadable again on the next pull. Paging should work normally after each of these.

Today, a tab click in QiyeFra (such as tvGongyinglian) and the search editor action set `page = 1` and call `getEnterpriseList`. Neither touches the `smart` layout's no-more-data flag. When a short list, like the three brands, fills one page, the pull marks the list as finished, and that flag carries over to the next tab or search. Pull-up then does nothing, although that list has more pages. I will call `smart.setNoMoreData(false)` wherever a fresh list starts at page 1, meaning the search action and each tab case. I am not putting it inside `getEnterpriseList` itself, because that path also serves load-more, which can legitimately end a list.

Refusal handling also needs checking. In ZhaogongzuoItemFra and SeachGongzuoFra, a failed page steps back with `page--` when `page > 1` and ends the refresh and load-more, so the next pull asks for the same page again. QiyeFra's failure path probably needs the same treatment. The test should run the whole sequence in one go. Open the picker and wait for 3 rows, then pull. Switch tab and wait for 10 rows. Have a refusal followed by a pull that reaches 11 rows. Search and wait for 10 rows, then pull once more to reach 11.